The chart icons object has no way to show a block that appears and disappears with an animation. EffectsContentLambda expects an entry that takes a visibility flag, an optional modifier, enter and exit transitions, and content, and applies the usual library defaults when the caller leaves any of these out. Without that entry, those animated blocks cannot be drawn.

ChartIcons currently holds only icon helpers and a composer-bridged scaffold overload named through @JvmName. EffectsContentLambda needs a different call: an AnimatedVisibility-style block that takes (visible, modifier, enter, exit, content) followed by the composer, the changed flags and a default mask. I'll add a second scaffold overload with exactly that shape. It runs inside composer.callComposable and forwards to animation's AnimatedVisibility. The content arrives as Any, so I cast it with asFunction to a composable AnimatedVisibilityScope receiver lambda. The changed argument isn't used, so I suppress that warning instead of inventing a use for it.

Bits 1 to 3 of the mask stand for modifier, enter and exit. When a bit is set I use the library defaults: Modifier, fadeIn() + expandIn(), and shrinkOut() + fadeOut(). A null argument also falls back to those defaults even when the bit is clear, so a caller that passes null without setting the bit still gets sane behavior rather than a crash. Bit 0 (visible) and content have no defaults. I still need to check that the existing scaffold's JVM signature can't clash with the new one. The parameter lists differ, so they should resolve as separate overloads. A test should pin down that each mask bit selects its default, and that an explicit transition is passed through unchanged when its bit is clear.